The presenter lifecycle callbacks have names that don't match when they run. onStart fires when the view pauses, onStop2 when it is destroyed, and onDestroy2 when it resumes. This misleads anyone who reads or implements a presenter. The names should describe the moments they are called, with no change in behaviour.

Today PlayHistoryFragment calls presenter.onStart() from onPause, presenter.onStop2() from onDestroyView, and presenter.onDestroy2() from onResume. The comments next to those calls already describe disposing subscriptions when the view goes away and reloading on resume, so only the method names are wrong. I am renaming the three BasePresenter methods to onStop, onDestroy and onResume, matching the slot each one is invoked from. Each body stays exactly where it is. Adding new methods and deprecating the old ones would leave two sets of confusingly named hooks, so a clean rename is better.

Because this is an interface change, every implementer and every calling view or activity has to move together. That covers the fragments, EditConfigActivity, DevelopmentModeActivity and the presenters, plus probably further implementers elsewhere that the compiler will flag. Some existing bodies read oddly under their new names, such as the teardown work in onResume, and those probably deserve a separate look. A test should check with a mocked presenter that onPause calls onStop, onResume calls onResume, and onDestroyView calls onDestroy.